The activity class is hard to read because it mixes naming styles. In some places it spells out full package names such as com.google.android.gms.common.api.GoogleApiClient, android.content.Intent and android.content.pm.PackageManager.NameNotFoundException, while nearby code uses the short names of the same types. Some methods also declare a local variable on one line and assign it on the next, or keep a local that is used only once. I'd like the file tidied to one consistent, shorter style. Behaviour must not change, because this code handles sign-in, metadata lookups and device identifiers.

The class currently uses two styles for the same types. The _googleApiClient field is declared as com.google.android.gms.common.api.GoogleApiClient. Yet in googlePlayAuthenticate the same type is built with new GoogleApiClient.Builder(this), even though the variable it is assigned to is declared with the fully qualified Builder type. The same holds for PackageManager. The catch clauses name android.content.pm.PackageManager.NameNotFoundException, while the lines just above them call PackageManager.GET_META_DATA and getPackageManager() with the short name. In onCreate the intent local is typed android.content.Intent. Nothing is broken. It is just noise that makes the file harder to scan and suggests, wrongly, that two different types are involved.

My plan is to use the short names wherever the short form already compiles elsewhere in the file. GoogleApiClient and PackageManager are clearly imported already, because the file uses their short names. Intent is less certain from the spots I'm touching. I still need to confirm that android.content.Intent is imported before I drop the qualifier there, and add the import if it is missing. I'm deliberately leaving the Games, Plus and java.io qualifiers alone. They appear in only a few places, and importing them widens the change for little gain. Keeping this pass narrow makes it easier to review as behaviour-neutral.

The second kind of noise is split declarations. In createFakeMAC, thread and runnable are declared bare and assigned later. The thread variable is used only to call start(), so I'll declare the Runnable where it is assigned and start it with new Thread(runnable).start(). The work still runs on a background thread exactly as before, and nothing else reads the thread reference afterwards. In the /proc/meminfo reader, the FileReader local exists only to be passed into the BufferedReader constructor, so I'll nest it inline.

I checked whether inlining the FileReader changes what happens when something goes wrong. If the FileReader constructor throws because the file is missing, it throws before any BufferedReader exists, both before and after the tidy-up. The surrounding try handles it the same way. The code never used fr again, so the only handle left is br. However the method closes or abandons br today stays unchanged; I'm not fixing resource handling in this pass. I also kept the catch clauses catching exactly the same exception type, only spelled shorter, so the fallbacks stay identical. _usingGooglePlayStore still defaults to true when the package is not found, and builtOBB, versionCode, versionName and the metadata value keep their defaults.

Nothing else in the project should need to change. These are private or local declarations, and the field keeps the same type and name. The one outside dependency is the Intent import, which I'll check. I'll keep the comment above _googleApiClient about it staying null when Play Services is missing, since that is still accurate.

Since this is meant to be behaviour-neutral, the main check is that the module compiles without new warnings and that the import list resolves every short name I introduce. I'll also run a quick manual smoke test. Launch with and without a data URI, confirm the version name and code and the OBB flag still read correctly, trigger Play Games sign-in so the client builder runs, and confirm the background thread in createFakeMAC still logs "running fakeMAC thread". Any test that already covers the metadata getters should pass unchanged. I don't think this tidy-up calls for a new test.